The time-limit dialog and its sibling dialogs (Quic time limit, file path, size limit) no longer line up with the shared form-validation helper. The helper's base class and its validity callback have been renamed, so these dialogs fail to build against it. They also reach their own AlertDialog through an accessor whose name, E3(), is unclear. The dialogs should compile against the current helper and get their dialog in a readable, standard way. Behaviour must stay exactly as it is: the hint colour and the OK button's enabled state follow each validation state.

Today, in FulongTimeLimitDialogFragment's onShow listener, an anonymous FieldValidator<String> is attached to binding.timeLimitEdit. Its updateButtonState switches on the error state. The two error cases, ending with ERR_OVERFLOW, colour timeLimitHints #E02020 and disable the positive button. ERR_OK colours the hints #999999 and enables it. The default case sets a grey text colour and disables the button. Each button change casts FulongTimeLimitDialogFragment.this.E3() to AlertDialog inside a try/catch that logs through logger.error. The anonymous class also overrides onValidated(boolean) with an empty body.

The need comes from the shared validator. Its class is now FormValidator in com.galsario.remote.form, and the callback is onValidChanged(boolean). Because the override carries @Override, the old name stops compiling as soon as the base changes. So I change the import, the anonymous superclass, and the override name. I keep the override's body empty, so nothing is added. E3() is a separate problem: it's unclear what that name means. The fragment extends DialogFragment, which already offers getDialog() for the hosted dialog, so I call that instead of adding a local helper or a cached field. The existing cast and try/catch stay as they are.

On edge cases: getDialog() can return null outside the dialog's lifetime. Here, though, the validator is built inside onShow, so the dialog should exist when updateButtonState runs. If it doesn't, the surrounding catch still logs the failure instead of crashing. The ClassCastException path is also unchanged. I should still check that E3() really returned the same dialog object and did nothing extra. I should also check that FormValidator keeps the constructor taking the edit view, plus the error-state constants ERR_OVERFLOW, ERR_OK and the others.

The same edits apply to QuicTimeLimitDialogFragment, FilePathDialogFragment and SizeLimitDialogFragment, and probably to every other subclass of the old validator. I'll search the project for remaining FieldValidator, onValidated and E3() references. A test should open the dialog and feed input that produces an overflow, a valid value, and an empty or initial state. For each, it should assert the positive button's enabled flag and the hint colour. That pins down that switching to getDialog() still reaches the real button.